The header-bar field on the generated screen bindings has a different name on each screen. Most call it `toolbar`, and the security-code screen calls it `headerSecurityCodeHeader`. The change-appointment binding also exposes its view model as `item`, but its concrete subclass reads `mItem`, so the two disagree. Every screen should use one consistent name for the header and for the view model, so shared code and subclasses can reach them.

Today `ChangeAppointmentInfoBinding` declares a public `item` field and stores the header as `toolbar`. Its subclass `ChangeAppointmentInfoBinding2` reads `mItem` in `onItemClick` and in the binding pass, and its dirty-flag comment says 0x40 is `item`. The base field therefore does not match what the subclass expects, and the header name differs from screen to screen. I am renaming the view-model field to `mItem` and the header field to `headerBinding`. I am doing this in the field, the constructor parameter and the assignment, and updating the class comment to match. I am not adding an alias, because a second public field for the same binding would only bring back the ambiguity.

The same rename has to go through `RecommendedGroupsBinding`, `GroupMemberInfoBinding` and `NotificationListBinding3`. `SecurityCodeBinding` also needs it, going from `headerSecurityCodeHeader` to `headerBinding`. Callers that read `.toolbar`, `.item` or the old security-code name will stop compiling, so every activity still needs a look. The constructor argument order does not change, so positional callers are unaffected. The views that are accepted but not stored, such as `headerLayout` and `passwordLayout`, also stay as they are. The main check is that the project builds. Beyond that, a test should confirm that each binding's `headerBinding` is the header instance that was passed in, and that setting `mItem` drives the click forwarding.